The project no longer builds because the tile-composition helpers still call the tile store and read tile records using their old parameter and field names. The wind canvas callers have the same problem. I want the code that builds an overview tile from a deeper zoom level, and the code that draws its highlight squares, to compile against the current names. They should produce the same images as before, so overview tiles at coarse zooms keep rendering.

Two extension functions on MBTiles compose a 256×256 tile. composeFromLowerLevel walks the child grid at zoom + d and fetches each child with getTile, passing the zoom through a parameter named z. composeHighlightFromLoverLevel draws one square for each child record, placed by that record's column and row minus startCol and startRow. The tile store API has since changed: getTile now takes zoom, and the tile records expose tileColumn and tileRow. So both call sites no longer resolve. The fix is to rename at those call sites, not to add compatibility aliases in the store, because the new names are the current API.

Each function declares `result` as a `val` and assigns it later. The compiler probably rejects this now because `result` can be assigned on more than one path, such as the normal path and an error path around the try. Making it a `var` keeps the existing flow without restructuring it. I am leaving the odd "Lover" spelling in the function name alone, since callers depend on it.

Elsewhere, WindCalcCanvas has renamed parameters (heading, currentSpeed, cog, sog, awd, aws, twd, tws), and its callers need the same mechanical update. I should check for any other getTile callers or .column/.row reads. A test should confirm that a composed tile places each child in its grid cell, that highlight squares land at the (tileColumn − startCol) and (tileRow − startRow) offsets, and that null comes back when no child tile exists.